Inside SwitchableLambda, both calls to ComposerImpl.shouldExecute pass their two arguments in the wrong order. The "should this body run" boolean goes where the int flag belongs, and the flag goes where the boolean belongs. The skip decision for these composables is therefore not reliable. Both call sites should pass the arguments in the order shouldExecute expects, so each composable runs or skips its body correctly.

Right now both invoke paths in SwitchableLambda call shouldExecute with the bit-derived int first and the boolean second. In the first path that is `unchanged$iv & 1` and then `(unchanged$iv & 3) != 2`. In the second it is `$default ? 1 : 0` and then `$dirty`. The nearby comment says the body may be skipped when the low two bits equal 2, which means the boolean is the "execute" test and should lead. I am treating the method's parameter order as boolean first, then int. I should check that against shouldExecute's declaration in ComposerImpl before editing, because the calls may only compile through some loose typing.

The fix is to swap the arguments at both call sites. I am not changing the signature, since other callers probably rely on it. I also considered recomputing the conditions, but the values are correct and only their positions are wrong, so I leave those expressions alone.

A test should compose both lambdas with a changed mask whose low two bits are 2 and confirm the body is skipped. It should then use a mask where those bits differ and confirm the body runs. I also need to look for other callers that make the same swap.